Inserting a mobile user record corrupts that user's cache entry: reading the user by ID right after an insert can return the insert's result, or stale or missing data, instead of the new record. Lookups after an insert should return the freshly inserted user.

Right now `insert` and `insertSelective` in `MobileUserInfoMapper` carry `@Cache` with the key `'mobile_user_info_userId'+#args[0].userId`. That is the same key the autoloaded `@Cache` lookup below uses with `#args[0]` as the user ID. So an insert caches its own return value, an int row count, under the entry that the lookup reads. The next read for that user can get that int instead of a `MobileUserInfo`. I could drop the annotations, but then a cached miss or stale entry from before the insert would survive.

Evicting the key with `@CacheDelete`/`@CacheDeleteKey` matches what `deleteByPrimaryKey` already does. The next lookup then reloads the row from the database. The update methods probably deserve the same check. A test should insert a user, then select by that user ID and get the inserted record back. It should also cover a user who was looked up before they existed.